Response handling in the upload coroutine still reads ResponseBean through Java-style getCode() and getData() calls. Nearby callers (icon upload, group join, pin fetch, contact loading) read code, data and strRes as properties. This file should use the same style so all callers read alike.

Today UploadFileCoroutine parses the server response with Gson into a ResponseBean, checks getCode() against 200, takes getData().toString() as the image URL, and in the error branch reads getCode() again before mapping it to a string resource. Other callers of ResponseBean, such as UploadIconTask, JoinGroupTask and GroupPinFetchJob, are moving to Kotlin property access (code, data, strRes). GroupPinFetchJob already mixed getCode() and code in the same if/else chain. I want this file to read the same way.

The change is purely syntactic. Kotlin property access calls the same getter, so the 200 check, the data-to-string conversion and the fallback resource id all behave as before. There is no new edge case, because null handling on data stays the same. I still need to check that ResponseBean exposes these as Kotlin-visible properties, or as Java getters that Kotlin maps to properties. Existing upload tests covering the 200 and error paths should keep passing unchanged.